Every online game test, and the second-player client that another process starts, repeats the same five-step preamble. Each one registers an account, opens the server's character list, presses Play, waits for the game client and then waits up to 20 seconds for the player to be in a ship. The copies differ only in the email and name. That makes the tests long and noisy, and a change to how a player reaches their ship would have to be made in four places. Getting a player into the game should be one step that each test takes with just an email and a name.

Right now three tests in OnlineGameTest each do the same thing before their real checks: aSecondPlayerInAnotherProcessSeesTheShipAndTheyChat, pingRefreshSwitchCharacterLeaveAndDeleteACharacter and commandsTheServerCannotAnswerGetTheErrorsTheClientShows. SecondPlayer.playsAndHearsAnAnswer does it too. The sequence is to call VoidspaceStart.register with a fixed "secret" password, then openCharacters(host), press "Play", take the GameClient from inGame(host), and assert that playUntil sees inShip(client) within 20000 ms. Only the email and display name change from one copy to the next. SecondPlayer already reaches into OnlineGameTest for openCharacters, inGame and inShip, so those helpers are shared already. The sequence that uses them is what isn't.

I'll add a static helper next to openCharacters that takes the host, an email and a name, runs that sequence and returns the client. The password stays "secret" inside the helper, because every caller uses it and none needs a different one. I'll keep the helper package-visible like the others so SecondPlayer can call it. I thought about putting it in VoidspaceStart beside register, but it depends on openCharacters, inGame and inShip, which live in OnlineGameTest. Keeping it here avoids moving those too. A JUnit base class or a setup method doesn't fit either, because each test picks its own account and runs inside its own StandInProcess try block.

The assertion on reaching the ship has to stay inside the helper. Two of the tests read getLocalControlledObject() straight away, so if a player never boards, the failure should come from the assertTrue at that point rather than show up later as a null. The helper declares InterruptedException to match what playUntil and press probably throw. The callers already declare Exception, so nothing else in their signatures needs to change. The order stays the same: register, open the list, press Play, wait for the client, wait for the ship. That matters because openCharacters waits for the Join flow and the optional Demo Mode dialog before the Play button exists.

This is a refactor, so no new test is needed. The existing tests are the check. They should pass as before, including the cross-process chat where Bob's client calls the helper from another JVM. That confirms the helper keeps the old behaviour and is reachable from SecondPlayer.